On many devices the code that reads the device's MAC address hands back the placeholder 02:00:00:00:00:00 as if it were a real address, because the check meant to reject it compares against a form without colons. The placeholder should be recognised and skipped in all three SDK-version branches. Separately, reading the wlan0 address file leaves the file reader open, and it should be closed after reading.

The MAC lookup branches on SDK version. It calls getWifiMac below M, getWlan0MacAddress from M up to but not including N, and getWlanMacFromInterfaces at N and above. Each branch returns the result unless it is null or equals "020000000000" ignoring case. The placeholder Android reports, though, is colon-separated. The sysfs wlan0 file and the usual interface formatting probably use colons as well, so the check never matches and the dummy address is returned as real. I plan to compare against "02:00:00:00:00:00" in all three branches. Stripping colons before comparing is an option, but it would only be worth it if some helper returns a bare hex string. That still needs a look in the three helpers, because if one of them strips separators the new check would miss it there.

getWlan0MacAddress opens a BufferedReader over /sys/class/net/wlan0/address and never closes it, so a file handle leaks on every call that opens the file. I'll wrap the reader in try-with-resources inside the existing try. That keeps the IOException catch, so a missing or unreadable file still yields null and only the first line is read. A test should check that a placeholder in colon form from any branch is not returned, and that a genuine address passes through unchanged. It should also check that a missing file gives null.